MenuList and its subclass MatchList each have a private method named handleSelection that does unrelated things: one opens a category, the other appends words to the list. Local names like curr and categories are also vague. Rename these so the code is easier to read, without changing behaviour.

In MenuList, handleSelection runs when the selected item is not a menu item. If the configuration is registered or the index is 0, it records the selected index as config.categoryIndex, builds a MatchList titled with the category name, and calls loadMore. MatchList extends MenuList and declares its own private handleSelection, which loops over entries and appends each non-null word. Both methods are private, so neither overrides the other, and each call binds to its own class. The code works, but reading a handleSelection call inside MatchList wrongly suggests that a selection handler overrides the parent's. I am renaming the MenuList method to openCategory and the MatchList one to appendWords, because those names say what each method does.

The local variable curr is used in both classes. I am renaming it to wordList in MenuList and to nextPage in MatchList's "more..." branch. In the MIDlet's startApp, the array categories holds "Browse", "Search" and "Help", so menuItems fits it better. Nothing public changes, so no other callers need updating. A test should check that behaviour is unchanged: choosing a category still opens a MatchList with its words, "more..." still loads the next page, and the constructor that takes entries still selects index 1.